The point filter dialog no longer builds against the current point view model and query-parameter types. The point-group loader it calls has a different name now, and the filter fields now expect mutable lists with non-null elements. The dialog should build again and still behave the same: it loads point groups on demand and writes line, point-group, project and community filters into the query.

The dialog currently calls loadPointGroupList when pointGroupList has no value. The view model now exposes that loader as getPointGroupList. The dialog also assigns plain read-only lists to lineValues and pointGroupIds: the filtered line values and the mapped checked group values. In applyProjectScope it copies projectList and communityList from the shared scope request straight into projectIds and communityIds. The query-parameter fields probably now take MutableList with non-null elements. The scope request's lists probably still allow null entries, so those assignments no longer type-check.

I considered casting the scope lists, but an unchecked cast would let a null id through into the request. So I drop nulls with filterNotNull and copy with toMutableList. The copy also keeps the query from sharing a list with the scope request or the dialog state. The safe calls stay in place, so a missing scope body or missing list still leaves the id fields null, as it does today. If queryParam has no value, nothing is written. Empty selections become empty mutable lists. Other screens that use the same models need the same adjustments.

A test should check three things. A scope list containing nulls yields ids without them. A null scope leaves the ids null. A null pointGroupList triggers the load and does not open the dialog.